Tapping a download task's cover in the download manager does nothing. It should open the single-image preview of that cover. Covers are often web addresses rather than local files, so the preview's picture must also appear for an http address, not only for a path on disk.

Right now `PlayerWidgets.image` treats every path as a local file. When the tag changes, it decodes the file with `BitmapFactory.decodeFile` only if `File(path).exists()`, and otherwise sets a null bitmap. The download item will pass the task's `coverUrl` as the "path" extra to `PreviewOneImageActivity`, and that is usually an http address, so the preview would come up blank. I'm keeping the tag-based check so the widget only reloads when the path differs. For paths that start with "http" (case-insensitive), I clear the bitmap first, then fetch and decode the stream on `Dispatchers.IO` through `MainScopeProvider.appScope()`, because network work can't run on the main thread.

Two edge cases matter. A failed fetch is caught by `runCatching` and simply leaves the image null. A stale result is posted back with `view.post` and only applied if `view.tag` still equals the path, so a late download can't overwrite a newer image. Local paths behave as before. The item's thumbnail also needs a clickable modifier that starts the activity. A test should click the cover, check that the started intent targets `PreviewOneImageActivity` with the cover's path, and check that the preview shows the picture. Existing tests that look for menu icons should probably exclude the cover, since it is now a clickable ImageView too.